Screens that show a scheduled event, such as a booked tour, have no shared way to let the user put it on their device calendar. Callers want to hand over the event's title, place, notes and start and end times, and have the calendar app open prefilled for the user to confirm and save. On a device with no calendar app, this must do nothing rather than crash.

Today CalendarUtil holds only date arithmetic built on java.util.Calendar and GregorianCalendar, such as a helper that returns today's date with the time zeroed. Nothing in it talks to Android. I'm adding a static helper, marked @JvmStatic so the Java screens can call it. It builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and carries the title, location and description, plus the begin and end times as the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME extras. Going through the insert intent rather than writing to the calendar provider directly means no calendar permission is needed. It also leaves the final save to the user, which is the behaviour we want.

On edge cases: callers often pass a fragment's context, which can be null, so a null context simply returns. The text fields are nullable and are passed through as they are. If no activity handles the intent, startActivity throws ActivityNotFoundException. I catch that and log it through ZLog.warn instead of showing an error. Callers still need wiring, probably in the touring screens. A test should check the intent's action, data URI and extras, that a null context is a no-op, and that a missing handler does not throw.